The tier detail screen's adapter factories no longer build against the updated layout item and model classes. Those classes now expose the self-documented flag, the calf's LOM-and-sex text and the linear breeding-value mapping under different names and call forms, so every factory that fills these fields is out of step. Bring the tier detail factories in line with the current member names so the app builds again. The screen must look and behave exactly as before, including the same false defaults when a record is missing and the same calf list text.

Today the factory extensions on TierDetailAdapter fill each item by assigning `item.selfDocumented`. That covers Belegung, Reproduktionsstatus, Kalbung, Brunst, TU, Trockenstellung, the notes, BCS, RFD, weight, Klauenpflege and locomotion. The Kalbung factory builds the calf list from `k.lomAndGeschlechtsString`. The linear breeding-value adapter is fed through the top-level call `mapToItemList(zuchtView, res)`. The item and model classes those calls target have changed shape. The flag is now a Boolean property called `isSelfDocumented`, which is probably just the Kotlin naming for a Boolean "is" property. The calf accessor is now `LOMAndGeschlechtsString`, and KalbungDetailViewModel switches to that same spelling as well. `mapToItemList` is now called with the ZuchtView as receiver. The old spellings no longer resolve, so this file fails to compile.

I will rename at each call site instead of adding compatibility aliases on the item classes. A `selfDocumented` property that delegates to `isSelfDocumented` would keep this file untouched, but it would leave two names for one flag. It would also hide the next mismatch of this kind. The other touched files take the same approach. For example, `formattedLom` becomes a receiver call on `bullenLomAlpha`, and `isBesamung` becomes a property access. So changing the callers directly fits how the rest of the codebase is moving.

Behaviour has to stay exactly as it is. The nullable factories keep their elvis defaults: `belegung?.isSelfDocumented ?: false`, and the same pattern for Brunst and TU. That matters more now, because the view model now declares `letzteBrunst`, `tuData` and the Koerperkondition sources as `LiveData<...?>`, so a missing record still reaches these factories as null. The BCS, RFD and weight factories only read `isSelfDocumented` inside the branch where their model is present, so nothing changes there. In `factoryNotizen`, `factoryKlauenpflege` and `factoryLokomotion` the assignment sits inside an `apply` block. The bare `isSelfDocumented` there has to resolve to the receiver item and not to some outer symbol. The right-hand sides name their source objects explicitly, so that should hold, but I will double-check the notes block since it reads from `notiz`.

The switch to an extension call for `mapToItemList` depends on `zuchtView` being smart-cast to non-null at that point, or on the extension accepting a nullable receiver. The surrounding if/else treats a null model as the removal case, so the branch is probably non-null. I still need to confirm that against the extension's signature.

Outside this file, I still need to look at the layouts and data-binding expressions that read the self-documented flag. If the XML refers to `selfDocumented`, the binding compiler may or may not map that to the new `isSelfDocumented` getter, and I should verify this rather than assume it. Any other code that reads `lomAndGeschlechtsString` or calls `mapToItemList` with two arguments also needs the same update. KalbungDetailViewModel is already handled.

A test should confirm nothing visible has moved. With a null Belegung, the item should have `isSelfDocumented` false, `count` 0 and an em dash for the bull name. With a self-documented Brunst or TU, the flag should be carried through as true. A Kalbung with two children should produce both calf strings joined by a single newline, with no leading newline. The linear breeding-value adapter should receive the same item list as `zuchtView.mapToItemList(res)` returns for that view.